The shared Logger's level methods have terse one-letter names: d for debug, i for info. Every call site, including the grid of like avatars, has to use these names, and they say little to anyone reading the code. I want the calls to name the level in full, with Logger.debug and Logger.info, across the whole app. Logging behaviour, tags and message text must not change. This is purely about readability and a consistent logging API.

In this grid view, every diagnostic call goes through Logger.d. That covers the entry into the overflow handling, the computed column count, the per-child layout checks, and the click on the last, specially handled cell. All of these sit behind the view's isInLOG flag. The short name is the problem. It is one of several single-letter level methods used all over the codebase (d and i both appear), so call sites read cryptically. I am switching this file to Logger.debug with the same tag and message arguments. The isInLOG guards and the Logger.logViewBounds call stay as they are, so output under the flag does not change.

This cannot be a one-file edit. Renaming the methods on Logger breaks every caller at once. Every Logger.d has to become Logger.debug and every Logger.i has to become Logger.info throughout the app, and the compiler will find any I miss. The bluetooth code under org.cocos2dx is a separate package. For it I am adding a small Logger with w that prints only when TanDebug.mIsDebug is set, matching the debug-only behaviour of the app's own Logger. I still need to check that nothing else relies on the old names, for example reflection or other modules. Testing beyond a clean build is thin. At most I would check that debug builds still emit the same tags and messages and that release builds stay quiet.